Tapping a row in the vehicles list does nothing. The rows already react to clicks, but nothing happens after the tap, so the screen that hosts the list cannot tell which vehicle the user picked. We need a tap on a vehicle to be reported to the hosting screen together with that vehicle's position. The profile's vehicles screen can then open the form filled in with that vehicle so the user can edit or remove it.

Right now each VehicleViewHolder attaches a click listener to its container. That listener calls a static onItemClick, and the method body is empty, so every tap is thrown away. Because the method is static it cannot reach the adapter or the holder's position. The adapter also has no way to pass anything out to its host. The constructor takes only the context and the vehicle list.

My plan is to add a small callback interface nested in the adapter, with a single method that receives the position, plus a setter for it. I'd rather not add a constructor parameter, because that would force every existing caller to change. onItemClick becomes an instance method so it can read the adapter's listener field and call getAdapterPosition(). If no listener has been set, the tap should still do nothing, so the call needs a null check. The host probably keeps its own list of entries in the same order as the rows and maps the position back to a vehicle, so the position it gets has to match the row index. A test should check that a tap passes the correct position to the listener, and that tapping with no listener set does not crash.